The generated binding class for the minute-cast forecast screen, MinuteCastForecastBinding2, calls its data-binding helpers through single-letter names: DataBindingUtil.i(), ViewDataBinding.V(...) and ViewDataBinding.k(...). These names do not say what the calls do. They are also out of line with the readable names now used across the other binding classes. The class's inflate and bind entry points should call the helpers by their descriptive names, with the same arguments and the same results. That way the bindings read consistently and can be maintained against the data-binding library as one set.

Today every static entry point in MinuteCastForecastBinding2 uses one of three opaque helpers. The non-deprecated inflate and bind overloads fill in the missing component with DataBindingUtil.i(). The two deprecated inflate overloads call ViewDataBinding.V with R.layout.activity_minute_cast_forecast, the optional root, attachToRoot and the component. The deprecated bind casts the result of ViewDataBinding.k(component, view, layout id). The layout id, argument order and null/false defaults are all sound. The only problem is the names, which hide that these are the default-component getter, the internal inflate and the internal bind. The same names are being replaced in other binding classes, so this file has to follow suit. Probably every call site of the old names needs to move as well.

I map each call to its descriptive equivalent and change nothing else. i() becomes DataBindingUtil.getDefaultComponent(). V becomes ViewDataBinding.inflateInternal with identical arguments. k becomes ViewDataBinding.bind(component, view, layout id), still with the cast to MinuteCastForecastBinding2. The detached inflate keeps passing null and false. The existing comments about the detached root and about the cast depending on the view's layout stay accurate as written. One alternative would be to add type witnesses on inflateInternal, as the new ColorItemBindingBase does. I leave them out here to match the sibling edits, which rely on inference from the return type. I keep the @Deprecated and nullability annotations unchanged.

For tests, I would inflate through each overload and check that I get a MinuteCastForecastBinding2 whose root comes from activity_minute_cast_forecast. With the three-argument overload and attachToRoot true, the root should end up attached to the given parent. bind on a view inflated from that layout should return the same type. The project still needs to compile with no remaining references to the old helper names.